In SearchCircleActivity, the search text read from etSearch is stored in a local variable called `trim`, which says nothing about what it holds. That makes the request code harder to read. The variable should be named for what it is, the search keyword, and the behaviour should stay exactly the same.

Right now requestSearchContentFromServer trims the etSearch text into a local called `trim`. It checks that value with TextUtils.isEmpty, and if it is empty it shows the "请输入内容" toast and returns before showLoading. Otherwise it puts the value into the request map under the "keyword" key, next to "page" and "cat_id". The name `trim` only describes the operation done on the text, not its meaning. Since the value is sent as "keyword", I'll name the variable `keyword` so the check and the map entry read naturally. In SearchActivity I'm also renaming the editor-action parameter `i` to `actionId` in the same spirit.

This is a pure rename with a single local scope, so no other code needs to change. The empty-input toast, the early return, and the page string conversion all stay as they are. A test, if one is wanted, should check that whitespace-only input still triggers the toast and sends no request. It should also check that a non-empty query still arrives trimmed under "keyword".